A speed test run started from the screen, without a widget state, has no way to record its result. Finished runs from that path should still be saved for the signed-in user: the stored speed test row plus the "speed_test_completed" activity event that widget-driven runs produce.

Today, SpeedTestReporter is a private class in this file. It takes a StatsDatabase, an email and three MutableFloatState gauges (download, upload, ping). Invoking it saves a speed test result from the current gauge values and then logs an activity event. Only code inside this file can build it. The controller is gaining a screen-driven saveResult(download, upload, ping) that has plain floats and no SpeedTestState, so it cannot reach that save. I don't want to widen the private class or copy its logic. Instead I'll add a public suspend extension, StatsDatabase.saveResult(email, download, upload, ping), that wraps each float in mutableFloatStateOf and invokes the reporter. Both paths then share one write: the row in speed_tests_local, then the event.

insertSpeedTest is becoming a StatsDatabase extension, so this file has to import it. The reporter catches exceptions and drops them, so a failed save won't crash the caller. The blank-email check lives in the controller. A test should pin down that one call stores a row with the given download, upload and ping, followed by the completion event.